The window-knock trigger tracks whether its block scan has already handled a match with a boolean called `Fail`. That name says the opposite of what the flag means: it is set to true exactly when tagged glass with an air neighbour pair is found and handled. The comments repeat the wrong idea. The window-peek trigger has the same flag. Anyone reading or changing these scans could easily flip the logic by mistake. The flag should read as "a match was found", with comments to match, and neither trigger's behaviour should change.

Today `execute` walks three nested loops over `xval`, `yval` and `zval` around the origin. When it meets tagged glass with a `Blocks.f_50016_` pair on a usable axis, it tries the +x branch first, then -x, then +z, then -z. The matching branch spawns `IDOL_WINDOW_KNOCK` one block below the glass row in the far-side neighbour, but only when the level is a `ServerLevel`. It then sets `Fail = true`. After the inner body, each loop level checks `Fail == true` and breaks, so one hit ends all three loops.

The trouble is purely the name. `Fail` is set on success and stops the scan. Read naively, it suggests the loops break out because something went wrong. The comments make it worse: "Fail marks a handled match" and "yet Fail is still set" describe a success with a failure word. Renaming the flag to `found` makes the break checks read the way they behave.

I am keeping this to a rename and not restructuring. A labelled break or an early `return` would remove the flag entirely, and the code's shape invites that. But it would touch control flow in four branches and three loop levels of a procedure whose structure mirrors its siblings, and I want no behavioural risk here. For the same reason I am leaving the `found == true` comparisons as they are rather than simplifying them. The subtle edge case stays exactly as it is: on a non-server level nothing spawns, yet the flag is still set and the scan stops. I am not changing that here. I am only rewording the comment that describes it so it uses the new name.

The window-peek procedure uses the identical `Fail` flag in the same loop pattern. It sets the flag alongside the `WindowPeekDescend`/`WindowPeekX` writes and breaks on it at each level, so it gets the same rename for consistency. While I am tidying names, the entity-search procedures use unclear lambda parameters in their distance sort: `_x` in two of them, which reads like the `x` coordinate, and `_n` in another. I will give all of them one consistent descriptive name. The sort key, `m_20238_` against `_center`, is unchanged. I also need to check all the comments in both trigger files for leftover mentions of `Fail`.

Since behaviour must not move, a test should pin down the existing outcomes. A single tagged glass block with an air pair should produce exactly one knock entity at the expected neighbour offset, one block below the glass row. When two candidates exist, only the first one scanned should trigger. On a non-server level nothing should spawn. For peek, the map variables should be set the same way as before.